Several particle and scene classes read WallpaperConfig.errorCount or WallpaperConfig.adsShown into local variables that are never used. These dead reads and their imports clutter the code and suggest a config dependency that does not exist. They should go, with no change in behaviour.

In LeafParticle's constructor, int errmode = WallpaperConfig.errorCount is read and then ignored. The sizing before it and the hue selection after it never use it. That read is the only reason the file imports WallpaperConfig, so the import goes with it. The same unused pattern appears in SpriteEmitter.update and onUpdate, in the Element constructor, in Scene.update, and in the ParticleEffect constructor. I am also simplifying the odd 0 >> 0 in SpriteEmitter to a plain 0, which gives the same value. Reading a static field has no side effect here, so deleting these lines should not change behaviour.

I am not going to make the fields themselves useful or add logic around them. Nothing consumes the locals, so inventing uses would change behaviour. For Element and Scene, I still need to check whether they use WallpaperConfig elsewhere before I drop their imports. A test should confirm that leaf size stays within 0.8–1.3× owner.scale and that tints still come from the three fixed branches.